Coroutine launches across the app go through a helper with an unclear name (`w9.C_2.z`). It takes an unnamed dispatcher value and a trailing integer flag whose meaning is unclear, so nobody can tell from the call site which context a block runs on or how it starts. Every launch should use the standard kotlinx.coroutines `launch` with an explicit context and start mode. The search-history and case-detail tests need to launch their work the same way the production paths do, so they keep exercising what the app actually runs.

Today `SearchHistoryTest` starts `InsertHistory`, `SaveHistory` and `SaveCaseDetail` by calling `w9.C_2.z(scope, D9.d_2.x, null, block, 2)`, copying how the production code launched them. The trailing 2 appears to mark the start argument as defaulted. The calls elsewhere that pass 3 with both context and start null appear to default the context as well. That reading matches what the other call sites are being turned into: `EmptyCoroutineContext` with `CoroutineStart.DEFAULT` for the 3 case, and `Dispatchers.IO` with `CoroutineStart.DEFAULT` where a dispatcher was passed. I am taking that mapping as given and not questioning it here.

Production now launches `InsertHistory` from `NavigationActionRunnable`, and `SaveHistory` and `SaveCaseDetail` from `ClickHandler`, via `BuildersKt.launch` on `Dispatchers.IO`. So the test should do the same thing in Kotlin: `viewModelScope.launch(Dispatchers.IO, block = …)`. I could wrap the calls in a small test-local helper, but that would just rebuild the indirection I am removing. The block classes are constructed directly with a null continuation, so they need a cast to `suspend CoroutineScope.() -> Unit` to fit `launch`'s parameter. I also need to add the `CoroutineScope` and `launch` imports, and check that `Dispatchers` is already imported in the test.

Moving to IO keeps completion asynchronous. The existing `await` polling on `districts$delegate` already waits for the state to change, so timing should not break the assertions. The test should keep pinning down three things. Insertions come back newest-first ("00034" before "00012") and the district round-trips through JSON. `SaveHistory` on an existing entry leaves only the other one. `SaveCaseDetail` on a stored case clears the list. `koin` and `db` must still be closed afterwards.